The Storage value that picks which screen is shown is called a "level count", and the flag that forces the overlay to be drawn again is called "interrupted". Both names mislead anyone reading the code. Rename them for what they do, with no change in behaviour.

In Level, tick sets the stored value to 0 once the stage is done. keyAction does the same when * (code 42) is pressed during play. GameMIDlet.nextScene switches on that value: 0 gives the sound bank, 1 the MIDlet, 2 the controller, and 4 asks to quit. It is a scene id, not a count of levels. Storage.interrupted is set in Level.paint while the stage is not running, and on resume. The only reader is the paint path, which draws the overlay under the scene when it is set. So it means "repaint fully", not "was interrupted".

I will rename the pair to setScene/getScene and the field to fullRepaint. Every caller has to move with it: Level, GameMIDlet, LevelSelect, SoundBank, the tests, and the comments that say "level count". Values and control flow stay as they are. The existing StageTest checks should go on passing with only the new names, because menu return after a finished stage and after * is unchanged.